Our Wire message and adapter classes import okio.ByteString under the alias UnknownFields. The alias hides the real type and makes the code inconsistent with standard Wire-generated code. Please refer to ByteString directly everywhere, with no change in behaviour.

Round, like IsNotEmpty, Median and many adapter classes, imports okio.ByteString under the alias UnknownFields. It uses that alias as the type of the unknownFields constructor parameter and the copy parameter, and UnknownFields.EMPTY as the constructor parameter's default value. A reader who sees UnknownFields could reasonably think it is a separate project type. In fact it is just a ByteString passed to the Message constructor. I'll import okio.ByteString plainly and use ByteString and ByteString.EMPTY in those places. The parameter keeps its name, unknownFields, so named arguments at call sites keep working.

This has to be done in every file that uses the alias, not only Round. The redact overrides in adapters such as NavigationPathAdapter, MultiplyAdapter and AppStartAdapter pass UnknownFields.EMPTY and need ByteString.EMPTY instead. After the change, a search for "as UnknownFields" should find nothing. The change is purely about names, so the existing encode, decode and redact tests should pass unchanged. The main thing to confirm is that everything compiles.